The popular-feed paging request hardcodes its page size as "20", even though a shared page-size value already exists for the popular feed. The two can drift apart silently. The request should use that single source of truth so paging stays consistent if the size changes.

In HomeRepositoryImpl, the popular paging source builds its query with "pn" set to the page number and "ps" set to a literal "20". A POPULAR_PAGE_SIZE constant of 20 already lives in another file, but it is private, so this code cannot reach it and repeats the number. If someone changes the constant, the request keeps asking for 20, and any page-size logic elsewhere probably stops agreeing with what the API returns. The fix is to make the constant internal and pass POPULAR_PAGE_SIZE.toString() into the query map.

I prefer widening the existing constant over declaring a second one in the repository, because a second copy would just reproduce the drift. The player code has the same problem with MIN_RESUME_POSITION_MS and SEGMENT_SIZE_MS, where the resume range in PlayerViewModel uses a literal 30_000 and the segment calculation uses a literal 360000. I am fixing those in the same way. Behaviour is unchanged because the values match. A test should assert that the "ps" parameter equals POPULAR_PAGE_SIZE.